Toast calls across the app, including the alarm query callback, pass a bare 0 as the duration argument. That hides intent and is easy to misread. Every toast should state its duration by name, with no change to how long messages stay on screen.

In AlarmQueryCallback, the result handler shows three toasts: a network error when the result is null, a failure when it equals "err", and a success before it loads alarms into appState and refreshes the list. Each one passes the literal 0 as the duration. That value happens to be the short duration, but a reader has to know the framework's int values to see it, and a careless edit could swap in a meaningless number. I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is, and the intent becomes readable.

I am not switching to LENGTH_LONG, because that would change what users see, and the goal is clarity only. The same literal appears in the other listeners and callbacks, such as SendSmsCallback and DeleteFenceCallback, so I will update them together and keep the style consistent. There is no logic to test here. A compile and a glance at one toast are enough, and a lint check for bare durations could pin the change down.